In RunAosMAS, two spots carry needless ceremony. The argument-defaulting path builds a temporary array before assigning it to args, and inject declares info as null only to overwrite it on the next line. Both should be tidied so the code reads directly, with behaviour unchanged.

When fewer than 3 arguments arrive, main logs the usage line. It then builds a local tmp array from host, location and mas2jFile and assigns it to args. Assigning an array creation expression directly does the same thing without the throwaway name. In inject, info is set to null and then immediately set to the result of api.startAgent. The null never survives, so declaring and initialising in one statement is clearer. If startAgent throws, the exception still propagates exactly as before, because nothing reads info on that path.

I am not changing the usage message or the order in which host, location and mas2jFile are read back from args. The agents.put(name, info) registration also stays as it is. Nothing outside this class should need updating. A test only needs to confirm that running with no arguments still falls back to the defaults, and that inject still registers the agent under its name.